Composable lambdas and actions return their "no result" value through the unclear class li4 (li4.a), and some through UnitValue.INSTANCE. Callers can't tell these mean Kotlin's Unit. Every such return should use kotlin.Unit directly, so results are recognisable and consistent.

In ComposableInvokeLambda, invoke passes the captured values, the composer and the flags converted by Renderers.I to ComposeHelpers3.renderPanelWithBadge. It then returns li4.a through a local typed as li4, and the comment above the call says the result is always li4.a. The name li4 says nothing about what the value is. Sibling classes use li4.a in some places and UnitValue.INSTANCE in others. The singleton plainly plays the role of Kotlin's Unit, so I'll return kotlin.Unit's Unit.INSTANCE and import it.

I could rename li4 to something readable instead. But keeping our own singleton next to the real Unit leaves two "unit" values that could be compared by identity. Using Unit.INSTANCE everywhere avoids that. The return type stays Object, so callers don't need to change. The comment has to be updated too, and the same swap goes into ComposableCallLambda, ResetStateAction, AppRoutes and the other classes. Any code that probably still compares a result against li4.a or UnitValue.INSTANCE needs a look. A test should pin down that invoke returns exactly Unit.INSTANCE.